When one USB read carries several complete meter frames, only part of that data gets through. The full-screen graph, the data table and the live reading should each take in every whole frame in the read, in order, the same way they already handle frames that arrive whole, split across reads or joined across reads. Otherwise readings are silently dropped.

The graph test already feeds the presenter frames that arrive whole, split across reads and joined across reads, and expects one bar per frame with the lfe values 0.50 through 12.34. The joining logic in the presenter's read path is not covered for a single chunk that holds two complete frames, each ending in CRLF. Such a chunk probably either ends up as one bar or loses its second frame. The fix belongs in the shared frame joining, where a read is split on line endings and every complete frame is emitted, so the graph, the table and the pooled live reading all behave the same. Patching each view on its own would leave the three paths out of step.

In this test I send one read holding two frames with lfe 20.00 and 21.00, each ending in CRLF. The expected list then becomes the six earlier values plus 20.00 and 21.00, in order. That checks both that nothing is dropped and that order is kept. The sibling tests for the table and live pooling need the same case. The live test also covers a second frame with no trailing CRLF, so the splitter has to treat the last complete frame in a read correctly whether or not a line ending follows it.